When the network drops while the user picks a picture from the thumbnail or rectangle gallery, the gallery shows the "网络连接失败！" toast, but its loading dialog stays on screen forever and blocks the page. After a failed request the loading dialog should close, the same way it closes after a response, so the user can back out or retry. A test should also check this so the bug does not come back.

In ThumbnailActivity and RectangleActivity, the OkHttp callback's onResponse dismisses the loading dialog before it checks the status. onFailure only posts a Runnable with runOnUiThread, and that Runnable shows the network-failure toast. Nothing on the failure path ever closes the dialog. The comments in onResponse already point out this gap, so the cause is clear. The code is simply missing a dismiss on the failure branch.

The smallest fix is to call dialog.dismiss() inside the existing runOnUiThread Runnable in onFailure, just before the toast. That puts the dismiss on the main thread, and it keeps the "close the dialog, then tell the user" order that onResponse already follows. I could move the dismiss into a shared finally-style helper, but the two callbacks are shaped differently and onResponse throws on bad status. A local one-line fix in each activity is easier to review. I need to rewrite the onResponse comments in both activities, because they currently state that onFailure never dismisses.

For the test in ProductsTest, I want both galleries exercised in one flow. First I fill the form and pick a logo while the server is still up. Then I stop run.server and open the small-logo gallery and the picture gallery in turn. For each one I record ShadowToast.shownToastCount() beforehand and wait until a new toast appears, since the failure arrives asynchronously. Then I assert that the text equals "网络连接失败！" and that ShadowDialog.getLatestDialog() is no longer showing.